The rating prompt talks to the MIDlet through the raw MIDP API. It calls platformRequest itself, silently swallows ConnectionNotFoundException, and ends with notifyDestroyed. That skips whatever the app's own URL-opening and shutdown handling does. When the user picks Rate or leaves the prompt, the prompt should open the rating page and quit through the app's own paths, so its behaviour matches the rest of the game.

Right now RatingPrompt holds a plain MIDlet. When rateCommand fires, it stores "Rated" = "Yes" in Settings and then calls platformRequest with AppInfo.rateUrl inside a try that ignores ConnectionNotFoundException. Whatever the command, it then calls notifyDestroyed. That bypasses the app class. Any cleanup or state saving that the game does on stop is skipped, and a failed URL open vanishes without a trace. HitTheBeavers already exposes iOpenUrl and midpStop. I plan to narrow the field and constructor parameter to HitTheBeavers, then route through those two methods. I could instead cast the MIDlet at the call sites, but a typed field makes the dependency explicit and lets the compiler check it.

That leaves no ConnectionNotFoundException handling here. iOpenUrl probably deals with it internally, but I still need to check that. I also need to confirm that midpStop really ends the app, the way notifyDestroyed did, and that it does not, for example, loop back into showing this prompt. Every caller constructing RatingPrompt must now pass a HitTheBeavers. Those call sites need a look, though they probably already hold that instance. A test should pin down three things: Rate sets the Settings flag and opens AppInfo.rateUrl, and any other command skips the URL and exits through midpStop.